In the goods category manager screen, the category list's selection highlight is unreliable. Tapping a row other than the first can leave the first row checked too. After a search, the first result drives the second list but is not shown as selected. Exactly one row should be checked at a time, always matching the row whose subcategories are shown.

In the item click listener on cateAdapter, when the tapped position differs from oldpos and is greater than 0, the code sets listcate[0].isCheck to true. It then clears listcate[oldpos] and checks listcate[newpos]. So tapping any row past the first re-checks the first row, unless oldpos was 0, in which case it gets cleared again. Two rows can end up highlighted. The fix is to clear listcate[0] instead of setting it. That keeps the single-selection rule without touching the rest of the click handling.

After the search result loads, listcate[0] becomes the parent used to fill listcate1, but its isCheck flag and oldpos keep their pre-search values. oldpos may point to an index that no longer means the same row, or that no longer exists. So I mark listcate[0] as checked and reset oldpos to 0 there. A test should tap a non-first row and assert that only that row is checked. It should also run a search and then tap, and assert that the first result was highlighted and is cleared correctly.